The app-start tests use their own copy of the test helpers rather than the shared helper the other module tests now use, and the returning-user splash test is unreliable. The splash waits on the app's own clock before moving on, and the test never lets that time pass. The main-screen check also assumes the tabs are ready right after a general settle. I want these tests on the shared helpers and passing deterministically, so start-up regressions get caught reliably.

Today this test calls `FutureJobs.tap`, `FutureJobs.await`, `FutureJobs.asked` and `FutureJobs.settle`. The other suites already go through `Jobs` and now import it from `com.telririo`, so I'm moving this one over too. That leaves one helper to maintain, and its tap and await behave the same everywhere. Whether `FutureJobs` has any other callers still needs a look before it can go.

The splash test waits until the open-screen request has been asked and the splash is finishing. The splash only moves on after its 3 s fallback or the ad's 3 s countdown, and both run on the app's clock. Under Robolectric's paused main looper that time probably never passes while the test just polls, so the condition may never become true. I'll make each poll advance the main looper by one second with `idleFor`. That is enough for whichever timer fires first, and it doesn't hard-code which path the splash takes. I'm also dropping the trailing slash from "api/app/home/get_open_screen/". The recorded request path probably has no trailing slash, so the old string likely never matched. Matching it against what the stub server records is worth a quick check.

In `assertMainTabs`, a blanket `settle()` before reading the tabs doesn't promise the tab layout is filled in. I'll wait for the actual condition instead, `tabs.getTabCount() >= 4`, and keep the existing assertions that the count is at least four and equals the pager adapter's count. The first-launch guide test only changes its tap helper, and its assertion on `isLaunch` stays the same.